Across many activities, the preference objects for app settings and registration are built from the underscore-suffixed classes AppPrefs_ and RegistrationPrefs_. The plain AppPrefs and RegistrationPrefs classes should be used instead, and every screen should do it the same way so the prefs setup stays uniform.

Right now QrCodeActivity_ imports AppPrefs_ and RegistrationPrefs_ and builds storage and cartRefresher from them in onCreate. That happens after the notifier swap and before super.onCreate, so the base onCreate can already use both fields. The same pattern repeats in many activities, among them TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, ManualTransferActivity_ and CustomerListActivity_. Some of these use imports and some use fully qualified names. I'm moving all of them to construct AppPrefs and RegistrationPrefs directly with the activity as the argument. I'll keep the order of assignments and the notifier handling exactly as they are.

The switch only works if the plain classes take a Context-like constructor argument. Their types also have to match what the storage and cartRefresher fields are declared as in the base classes, and I still need to check both points. Any remaining reference to the underscore classes will break the build, so I need to search the whole project for them. A test should confirm that storage and cartRefresher are non-null and of the plain types when the base onCreate runs.